The recurring archival backup has two problems. When processing a pass fails, the target database connection opened for that pass is never released, so connections leak across passes. Separately, every backup gets an auto-generated restore point name, even when the target item already specifies one. Connections should always be released, and a restore point configured on the target should be honored, with the generated name used only as a fallback.

The loop calls sleepProcess, then processData, then releaseDbConnection(raTargetConnection). The existing comment admits the flaw: processData opens the target connection on every pass, and if it throws, the release is skipped. Wrapping processData in try/finally makes the release run on both the normal and the failing path. I keep the release in the loop, not inside processData, because processData does the opening and the loop already owns the release. I should still check that releaseDbConnection copes with a connection that was never opened because processData failed early. A test should make processData throw and confirm the connection is still released before the next pass.

For the restore point, the name is currently always restorePointNamePrefix, an underscore, and the UTC number of Instant.now(). I'll read a "restorePoint" property from recurringTargetItem through getTargetProperty and fall back to the generated name when AmBrUtil.isEmpty reports it is missing or empty. Tests should cover both cases: a supplied name is used as given, and a missing or empty one gives the prefixed timestamp.